The product search test checks that the options picker opens with "no limit" preselected, but it never picks an option. Nothing tests whether choosing a filter actually gives a filtered product list. It also searches only a single word, so a query with a space in it is never covered. The test data is growing with more places, nearby users and journeys, so the product test should cover a two-word query and the result of a filter choice, and still expect exactly one match.

Today the test opens a range, checks the form list, types "长城" into etSearchInput and expects exactly one result. It opens that result as a ProductActivity named "长城一日游" and taps btnFee, which moves vpDetails to page 1. It then reads the next activity started from the results screen. That activity is OptionsActivity, and its "options" array has no_limit at the "selected" index. The test stops there, so the round trip back from the picker is never exercised.

The fixture data is growing alongside the other suites. Products that contain "长城" will probably no longer narrow to a single hit. I'm switching the query to "故宫 深度", which has an inner space. That also checks that a multi-word query still matches, and I'll expect the product name "故宫 深度一日游". I'll keep the single-result assertion, because it is what makes the later "first item" check meaningful. I'm not rewriting the whole flow. The existing steps already reach the picker, so I only add the return path.

To close the loop I feed the picker's result back to the results activity with RESULT_OK and "selected" set to 1. I then wait until a new activity has started, take its lvItems list and assert that item 0's "name" is still "故宫 深度一日游". The adapter items appear to be maps, so I read the value through a Map cast. Using the fully qualified java.util.Map avoids touching the imports. The test should pin down that a filter choice starts a new list rather than silently doing nothing, and that the expected product survives the filter.